The border helper in ui.BorderFactory is moving to ui.Font, which makes the old call sites stale. TelephoneEditor and the other screens that build borders through it need to point at the new home. Otherwise they stop compiling, and the borders on code, type and value fields in the telephone rows are lost.

Today TelephoneEditor imports ui.BorderFactory and calls BorderFactory.createBorder in three places while building each telephone row. The code field gets (64, 1, 16), the type ComboField gets (64, 0, 0), and the value's selected style gets (64, 0, 0). The helper now lives on ui.Font, so I only swap the import and the three call sites to Font.createBorder. The arguments stay exactly as they are, and the visual result should stay the same. I don't keep a forwarding BorderFactory, because the other screens are being switched in the same sweep.

I need to check that no other import in this file named Font conflicts, that Font.createBorder takes the same signature and returns the same border type, and that no other file still references BorderFactory. No new test is needed beyond a build. A quick visual check that the row borders render as before would pin it down.